The KDoc comments on `KtorUrlPathSpecification.getPathSegments` and the top-level `parsePath` describe the code in wording that no longer fits how the project documents itself. Please drop these two doc comments so only the signatures remain, without changing how Ktor routing paths are read.

Right now `getPathSegments` carries a KDoc saying it returns the routing call's `path` argument, or for a typed route the path from the route class's location annotation, and is empty otherwise. `parsePath` has a KDoc describing how segments become a `UrlPath`: `/`-separated parts, with `{name}`, `{name?}` and `{name...}` as path variables, and non-constant parts kept as written. The behaviour itself is fine. The task is only about these comments, which probably repeat what the function bodies already show.

So I delete the two doc blocks and leave the bodies alone. The early return of `emptyList()` for non-`KtCallExpression` PSI, the type-argument handling, and the text evaluation chain in `parsePath` all stay as they are. Since nothing observable changes, there is no new test to write. The existing tests for path parsing should still pass untouched. Other places that may reference this wording will probably need a look too.